The album-art caching and palette code in this class is hard to read and maintain. Calls on the image cache, the palette helpers and their result, the usage records used for pruning and the returned result all go through single-letter accessors. Pruning also sorts with a generic comparator chosen by an unexplained numeric selector. Another caller already uses different names for the same palette helpers, so the two places disagree. I want descriptive names that are the same in every caller, so the intent is readable. Behaviour must not change: caching, the palette fallback and pruning must stay exactly as they are now.

When the art is built, the code first tries `imageCache.b(key)`, then falls back to `imageCache.a(key)`, and returns null if both return null. The palette step scales the image to 12×12 and passes the pixels to `PaletteUtils.g`. It takes the `.a` list from the result, or calls `PaletteUtils.b` on the same pixels when `g` returns null. Pruning builds a `UsageRecord` for each file, with `.a` as the name and `.b` as the last-modified time. It leaves out the file just written and keeps `max(0, 24 - (1 if name is set))` of the others, sorted by `ScoreComparator(7.toByte())`. It then returns a `DeletedFile` whose fields are also `.a` and `.b`. None of these names say what they hold. The other caller uses `extractScheme`/`dominantColors` and `colors`/`accents` for the same helpers, so the code base has two vocabularies for one API.

I am renaming these to one shared set. The image cache calls become `getCachedBitmap` and `loadBitmap`. The palette helpers become `extractColorScheme` and `extractPalette`, and the result type becomes `PrimarySecondaryLists` with `primary` and `secondary` fields. `UsageRecord` gets `name` and `usedAt`, and `DeletedFile` gets `name` and `palette`. The declarations and every other user have to change together, including the lambda that calls `applyPalette`.

I could keep the selector-driven `ScoreComparator` and only add a comment for the 7. I prefer a dedicated `RecentUseComparator`, because the call site then says what order it wants. The risk is that its ordering must match the selector-7 branch exactly, probably newest `usedAt` first. Otherwise `qr0.v` would keep the wrong files and delete recently used art. I still need to check that branch before I drop it.

The rest of the logic stays as it is. The cached bitmap still wins over a fresh load, and the null return still happens before any write. The primary list is used when a scheme exists, and the extracted palette otherwise. The fences and the exclusion of the current file stay too. Tests should pin three things. With more than the retained count of files that have different modification times, the same stale set is deleted as before and the current file survives. A null scheme yields the extracted palette. When `getCachedBitmap` returns a bitmap, `loadBitmap` is never called.